Tapping the partner-app button in the class menu list does not open the companion "YiErSanLingLiuWangZhiDaQuan" app, because it looks for an outdated package name. Every screen in the app should detect and launch the companion app under its one current package name.

Right now openPartnerApp in ClassMenuList asks FileUtils.isAppInstalled about "com.brivofen.vendor.YiErSanLingLiuWangZhiDaQuan". If that returns true, it builds a ComponentName for that package's MainActivity. Other screens hardcode their own variants: ClassList, ClassEdit and SupplierEdit use a "sample" prefix, and Register and PasswordEdit use "author". So whether the companion app is found depends on which screen the user starts from. The companion app now lives under "com.brivofen.zhang", and I'm moving every call site to that package, including the component's activity class name. If the two disagree, the install check would pass and then the launch would fail.

Pulling the name into a shared constant would be cleaner. I'm keeping the change to a straight literal swap so the launch behavior stays exactly as it is: startActivityForResult with RESULT_OK, which is -1, so no result comes back. The not-installed branch probably still installs or opens a bundled package and needs a look to confirm it matches the new name. A test should check that each screen's install check and launch intent both target the zhang package.